The loading helper, image loader, list adapter base and list-height helper have been given new method names, and the public-account page's message handler still calls the old ones, so it no longer builds. The handler should use the current names and keep doing exactly what it does today. That means closing the loading indicator in every branch, showing the account's logo, name and description, and clearing, appending and resizing the "new" and "hot" lists with the same load-more behaviour. This matters because the page has to compile, and its visible behaviour must not change.

The handler switches on msg.what. For -1 it only closes the loading indicator. For 0 it closes the indicator and, when the account state is neither "404" nor "500", loads the first tag's logo into publicIcon and sets the name and description text. Two further cases fill the "new" and "hot" lists. Each one closes the indicator, returns early when there is no network, clears its adapter on page 0, shows its own load-more view and hides the other, and stores the page size in tempCounter. It then appends the rows, fits the list height, notifies the adapter and hides load-more when tempCounter equals 1. None of that logic is at fault. The problem is only that the names it calls have changed underneath it.

The calls to update are as follows. dataHelper.hideLoading becomes dismiss. imageLoader.displayImage becomes loadImage. clearData and addData on the adapters become clearItems and addItems. The inner helper used through account.new ListViewHelper().setListViewHeight becomes account.new ListHeightFitter().fitListHeight. The same renames probably run through the other handlers and adapters, such as the news home and personal centre handlers, which also switch to refreshComplete and finishLoadMore. Those need to be kept consistent, and any caller still using the old names needs a look.

I could leave the old names in place as thin aliases that delegate to the new ones, which would spare this file. I would rather update the call sites. Two names for the same operation invite drift, and some subclasses now override addItems and clearItems, such as the favourites adapter, which tracks loaded rows. An alias defined only on the base class would still reach those overrides through virtual dispatch. Even so, mixing both vocabularies in one codebase makes such overrides easier to miss. So every hideLoading, displayImage, clearData, addData and setListViewHeight call in this handler moves to its new name, and nothing else changes.

Order matters and has to stay as it is. The height is fitted after the new rows are appended, so the measurement includes them. The adapter is notified after the height is fitted. The indicator is closed before the state check, so it disappears even on a "404" or "500" state. The network check still returns before any clearing, which leaves the existing rows in place when offline. tempCounter stays shared between both tabs, and I am not changing that here. The duplicated publicName.setText in case 0 is also outside the scope of a rename.

The ListHeightFitter call still goes through an inner-class instance of the account activity, so that class has to exist with that name and method there. I need to confirm its signature still takes the ListView, and that loadImage keeps the same argument order of URL then ImageView.

A test should drive each message value through the handler with a stubbed account and check several things. The loading indicator is dismissed on every path, including the null-data branches. On page 0 the adapter is cleared before the rows are added, and on later pages it is not. The list height is fitted after the rows are appended. The load-more view is hidden exactly when the page size is 1. Without a network, nothing is cleared or appended. For case 0, it should check that the logo URL reaches the image loader only when the state is neither "404" nor "500".